Bank cards and Alipay accounts are stored in postal-address fields: bank in city, card number in state, owner in zip, and the Alipay account in city. The code is hard to read and easy to break. Give these models fields named for what they hold, and keep the displayed values unchanged.

Right now BankCardListAdapter fills the bank card row from AddressDetails: city goes to the name view, zip to the type view, and state to the number view. For Alipay rows it fills zhifubao_item_name from Address2.city. This only works because JsonParser.parseBankCard and parseAccount put JSON keys into unrelated address fields, and its doc comments had to spell that mapping out. I am renaming the AddressDetails fields to id, bank, cardNumber and owner. I am giving Address2 id, account and name. Hiding the old names behind getters or adding a separate card class would take more churn than renaming these plain public-field holders.

Every reader and writer must move together. That covers the parser, BindingBankCardActivity, this adapter, and probably the add-card task and any other users of these fields, which I still need to search for. Because AddressDetails is Serializable, any stored serialized instances with the old field names may no longer deserialize as they did, so I should check whether any are persisted. A test should parse a card JSON object and assert that bank, account and name show up in the same row views as before, with null account or name left null.